The reward list screen gets its navigator from an app-specific helper, `UiUtils.findNavController`, which returns a custom `ScreenNavigator`. The other screens' observers are moving to the standard AndroidX navigation controller. Selecting a reward should open the redeem screen through that same standard controller, so navigation behaves consistently across screens.

Today `RewardSelectedObserver.onChanged` casts the value to `RewardModel` and looks up a `ScreenNavigator` via `UiUtils.findNavController(this.fragment)`. It then null-checks the model and navigates with `RewardListToRedeemDirections`. The sibling observers (category, subcategory, news, redeem result, service center) each use an in-house lookup, and they are all being aligned on AndroidX. So this file should call `NavHostFragment.findNavController` and type the result as `androidx.navigation.NavController`. Wrapping the custom lookup again would keep the inconsistency in place.

Only the lookup and the imports change. The `app.navigation.ScreenNavigator` and `app.util.UiUtils` imports go away. The ordering stays the same: the controller is fetched first, then a null reward throws before any navigation. `RewardListToRedeemDirections` probably needs to be a `NavDirections` for the `navigate` call to compile, so I still need to check that. A test should confirm that a selected reward navigates to redeem with that model, and that a null reward throws without navigating.